Several fields that dialogs and other screens inherit from Container have misleading names. The field that `Dialog` sets to 0 is called `backColor`, but it is probably the colour drawn over the fill (text and lines), not the background. `borderLayers` and `borderLayerCount` read like counts of layers, yet the layout code uses them as pixel thicknesses when sizing the dialog and placing its buttons. These names lead to mistakes whenever someone adjusts a layout. The fields should carry names that say what they hold, used the same way in every subclass, with no change to sizes, positions or colours.

Both `Dialog` constructors set `fillColor` to 15916477 and `backColor` to 0. The second constructor sets them before falling back to the default OK label when the button text is blank. Layout widens the dialog by `borderLayers << 2` and makes it taller by `borderLayerCount << 1` plus `DrawUtil.lineHeight`. The OK and cancel buttons sit at `getHeight2() - borderLayerCount - buttonHeight - 1`. So `borderLayers` is the horizontal border thickness, and `borderLayerCount` is a second, vertical thickness. `backColor` is paired with the fill colour and is probably the foreground. I will rename them to `foregroundColor`, `borderThickness` and `altBorderThickness`.

This is a straight rename with no change in behaviour. Every arithmetic expression keeps its shifts, offsets and the trailing `- 1`. I considered keeping the old fields and adding comments or accessors. That would leave two vocabularies in place, and subclasses read these fields directly in layout and paint code. A clean rename is simpler. The local `borderColorCount` in the button layout also has an unclear name, but it is not one of the inherited fields, so I leave it alone here.

The declarations in Container, and wherever Container paints with these fields, have to change at the same time. Every other subclass that touches them has to follow, for example `GemInlayScreen`'s paint offsets and `MailView`'s attachment offset. Otherwise the build breaks. Compiling the whole project is the first check. A useful test builds a `Dialog` with and without a cancel label and pins its width, height, centred `posX`/`posY`, and the OK and cancel button positions. The same test should check that the foreground colour is still 0, so the values stay identical across the rename.